The fragment code, activities and tests still cast every findViewById result by hand, for example to GridView and AdView. With the generic findViewById these casts are redundant and draw lint warnings. They should go everywhere, leaving the views and behaviour as they are.

In Email_Providers.onCreateView the code looks up the grid with (GridView) rootView.findViewById(R.id.gridView1) and the banner with (AdView) rootView.findViewById(R.id.adView). The same explicit-cast pattern shows up in Install_More, About_Developer, Website_View and MainActivityTest. Since findViewById on View and Activity is generic in the API level we probably target, the return type is inferred from the assignment target (gridView, mAdView, versionText, the LinearLayout fields, the local WebView). That makes the casts noise. I drop them rather than suppress the lint warning, because the inferred type is exactly what the cast asserted.

One edge case matters. Where a result is used inline without an assignment, the cast must stay. An example is the ((TextView) tap(grid, 0).findViewById(...)) call in the test, because there is no target type to infer from. I also need to confirm the compile SDK actually provides the generic signature. No behaviour changes, so the existing Robolectric tests, with only their casts dropped, should still pass and act as the check.